The chat query on the app's content provider cannot be used today, because the provider never receives its dependencies: the app's injector setup has no entry for it. The sync adapter and other processes query this provider for chats. Querying the chats URI through a ContentResolver should return the stored chat partners and group chats for the signed-in account. It should leave out groups the user has only been invited to.

AppComponentInjector builds an ImmutableMap from class to injector provider inside injectorFactories(). Today that map has entries for ActionReceiver, CaseLocationTrackerService, and then the activities and fragments, but none for JoinDataProvider. When the provider asks the dispatcher to inject it, there is no factory for its class, so it probably fails and never gets the data sources its chat query needs. The fix is to follow the pattern the class already uses. I add a public, non-final provider field, build it in the constructor from self like the others, and put it into the builder for JoinDataProvider.class. The comments say the class-to-provider pairing comes only from the put calls, so the field name doesn't matter. They also say each class may be put only once, because ImmutableMap rejects a duplicate key, so I still need to check that JoinDataProvider isn't already put somewhere further down. I won't look it up by name at query time or wire it by hand in the provider, because that would skip the dispatcher every other component uses.

The provider's own injector now assigns injectee.injector instead of androidInjectorDispatcher, so the field in JoinDataProvider has to match that name. Also, content providers are created before Application.onCreate, so the timing of the injection call probably needs a look. A test should register an account, store one direct chat, one group chat and one invitation-only group, and query the chats URI off the main thread. It should then check that exactly the direct partner and the group come back, in the expected order.